The web view activities contain lint warnings and unclear names: an unused key-listener parameter, single-letter variables such as `i`, a second `CookieManager` fetched when one is already available, and repeated URI parsing. Please tidy this code so it reads clearly and passes lint cleanly, without changing how back navigation, cookies, file choosing or link routing behave.

In MainWebViewActivity, the key listener declares a `view` parameter it never uses and calls the key code `i`. It handles `KEYCODE_BACK` on `ACTION_DOWN` by calling `onBackPressed()` and returns whether the key was back. I will mark the unused parameter `_` and rename `i` to `keyCode`. The return condition and the back handling stay exactly as they are. In the `loadEndpoints` callback, the code fetches `CookieManager.getInstance()` again into a local `cookieManager2`. A `cookieManager` is probably already in scope. I still need to confirm that it holds the same singleton before I reuse it for `setAcceptThirdPartyCookies`.

The same cleanup applies to the sibling activities. In ExternalWebViewActivity, the chooser `Intent` named `i` becomes `chooserIntent`. In WebViewActivity, `uri` is used directly rather than reparsed with `Uri.parse(uri.toString())`, and the `urlType` copy is replaced by `url`. That swap is only correct if `url` equals `uri.toString()` there, so I need to check it. Nothing here should change behaviour. Tests should pin down that back is still consumed while other keys pass through, that the third-party cookie flag still follows `EndpointHelper.enable3rdPartyCookies`, and that deep links and the main or external routing decision are unchanged.